Two problems show up on the camera screen. If the music sheet is open and the activity is recreated, for example on rotation, the sheet ends up holding more than one song list. System back from the camera is also unreliable. When the home screen is already below the camera, back leaves a second home stacked on the first. When no home is below, back does nothing at all. Back should always land on exactly one home screen, and a recreated sheet should show a single list. Regression tests should cover both cases.

I'll start with back handling. In CameraFragmentRunnable the home destination depends on the account: homeFragment with HomeFragmentArgs for non-premium users, newHomeFragment for premium ones. The code then calls FragmentExtensions.popBackStackTo and calls navigateTo only when that pop returns true. The condition is inverted. When home is on the stack, the pop succeeds and a fresh home is pushed on top of the one we just returned to. When home is missing, the pop fails and nothing happens, so back is swallowed. The intent is to pop to home if it exists and otherwise open it. Negating the condition gives exactly that. I keep popBackStackTo plus a fallback instead of always navigating with popUpTo, because the pop also brings back the existing home's state.

The duplicated song list comes from SongTrimmerSheet.onViewCreated, which adds a new SongSelectorFragment into flContent every time. After recreation, the child fragment manager has already restored the previous SongSelectorFragment, so the unconditional add creates a second one. Returning early when savedInstanceState is non-null lets the restored child stand alone. The restored fragment is probably still wired to the sheet as its OnSongSelectedListener through the parent. I should check how it finds its listener, because if it relied on a constructor-time reference, a restored instance would lose it.

There is a related lifecycle issue in CameraFragment. The teardown block stops the player only when player.isPlaying is true. If music is only pending, meaning pendingStart is set but playback has not begun, pendingStart is never cleared. onResume could then start music for a view that no longer exists. Widening the condition to isPlaying or pendingStart clears the flag in both cases. Calling stop() on a player that was never started needs a quick check to confirm it is harmless for this player type.

For the tests in CameraFlowTest, setup needs to keep the ActivityController from AppRun.launch() so a test can call recreate() and then re-read activity from the controller. The sheet test clicks ivAddMusic and recreates. It then reaches the NavHostFragment at nav_host_fragment_content_main and goes through its primary navigation fragment's child manager to the "SongTrimmerBottomSheet" tag. It asserts that exactly one SongSelectorFragment is among the sheet's children. Counting by type pins the duplication directly instead of checking something visual.

The back test covers both branches. First it presses back from the camera reached in setup, waits for homeFragment, and asserts that previousBackStackEntry is not homeFragment, which proves no second home was pushed. Then it navigates to cameraFragment with popUpTo(homeFragment) inclusive, so no home remains below. It presses back again and expects homeFragment to open. Setup does not appear to make the account premium, so homeFragment rather than newHomeFragment is the expected destination. If AppRun ever defaults to premium, this test would need adjusting. Both tests use the existing runUntil helper with generous timeouts, since navigation settles asynchronously.